The listener interface in app.storage is called CacheListener, but it has nothing to do with caching. Its only method signals that the reward flow finished without a reward. The misleading name confuses anyone reading RewardDialog or MyApplication. It should be renamed so the type says what it is for.

Today the interface in app.storage is named CacheListener. Its Javadoc says it is told when the reward flow has finished without a reward, and its single method is onRewardFlowFinished. RewardDialog's inner AdShowCallback implements it as the continuation for when no ad is shown, clearing rewardEarned before handing control back to the activity. MyApplication keeps a pendingAction field of that type. Nothing about caching is involved, so the name points readers the wrong way. I am renaming the type to RewardFlowListener to match its Javadoc and method. A new interface alongside the old one would leave two names for the same idea, so a rename is better.

The method name and signature stay as they are, so only type references change. That means the import and implements clause in RewardDialog, and the import and field type in MyApplication. Any other implementers or references to CacheListener need a project-wide search. This is a pure rename. A compile that succeeds, plus the existing no-ad reward path still calling onRewardFlowFinished, is the real check.